The QR-scan check-in test opens the photo album by clicking the gallery control through its internal view id. A tap by id does not show that a user could see and reach that control. The test should open the album the way a user would, by touching the visible "相册" label on the scan screen, and then go on to check the pick intent and the result as it does now.

Right now ScanCheckInTest finds R.id.qrcode_g_gallery and calls Wall.click on it. That fires the click handler even if the control is hidden, covered, or mislabelled, so the test proves less than the scenario claims. The other job tests are moving the same way: WallFilterTest, RegistrationTest and PublishButtonTest now call TestHost.touch on the decor view with the visible label. I'll use the same helper here with "相册" so this test matches them, instead of adding another id lookup or a local helper.

The rest of the test does not change. It still expects the next started activity to be ACTION_PICK and still feeds back the picture Uri through receiveResult. I still need to check that the gallery control really shows the text "相册" and that no other view on the scan screen carries the same label, so the touch hits the right target. If touch also respects visibility, the test now fails whenever the album entry is hidden, which is the point of the change.